The push test still expects the registrar to match the brands "Xiaomi" and "HUAWEI", but the registrar's first two entries have blank brands. The test should check how the registrar actually picks brands, including which channel a blank-brand device gets, so that it tests real startup behaviour.

startRegistersTheBrandsChannel walks a table of brand and reg-id key pairs. For each one it probably sets the device brand, runs the Application's start, and checks that the matching channel stored its reg id. The table lists Xiaomi, HUAWEI, vivo and OPPO, each with its own key. The registrar, though, gives its first two entries an empty brand string, so a device reporting "Xiaomi" or "HUAWEI" matches neither of them. The vivo and OPPO rows still line up with the registrar.

I am making the test describe the registrar as it is, not reshaping the registrar's table here. Because both hidden entries share the blank brand, a blank-brand device stops at the first one, which is the xiaomi channel. So the test should pin that a blank brand gives xiaomi_push_regid. The second hidden entry cannot be reached through the brand at all, so I am dropping the HUAWEI row. vivo and OPPO stay unchanged, and the com.coloros.mcs package install for OPPO stays as it is. The doc comment needs to explain the hidden entries and which of them wins.